The splash screen reads poorly and is hard to keep working. It refers to its base activity, WorkManager, work constraints, the request builder, LiveData and the Retrofit call through short, unclear names. It also sets fields on the work spec directly and carries its own overflow check for the reminder delay. I want it written against the named AndroidX WorkManager, LiveData and AppCompat APIs and the project's real network and dialog helper names. Behaviour must not change: the daily reminder, the config load, the offline toast and the update dialog. That makes the screen readable and lets it build alongside the other renamed classes.

Today SplashActivity extends a class called h_2. In onCreate it gets a WorkManager-like object from j_2.c() and throws if that is null. It fills a constraints builder by writing CONNECTED into field a, and creates a request builder for ReminderWorker. It writes 24 hours in milliseconds into requestBuilder.b.g, then checks that against Long.MAX_VALUE minus the current time. The test is <=, so a delay exactly equal to the remaining range also throws. It then assigns the constraints into workSpec.j, builds the request through a(), and enqueues it with b("reminder", d_2.REPLACE, …). loadConfig creates an n_2 and starts the request through instanceDelegate.getValue().getService().getCommonConfig(...).p(...). When offline it calls i(null) and shows a toast instead. Finally it registers TaskDispatcher with d(this, …).

None of these names says what it does, and writing the work spec fields by hand copies logic the library already owns. I will move the activity onto AppCompatActivity and WorkManager.getInstance(this). The constraints go through Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build(). The request uses OneTimeWorkRequest.Builder with setInitialDelay(24, TimeUnit.HOURS) and setConstraints, and it is enqueued with enqueueUniqueWork and ExistingWorkPolicy.REPLACE. The LiveData becomes MutableLiveData, using setValue and observe.

I am dropping the hand-written overflow check instead of porting it. setInitialDelay is meant to own that validation, and a second copy next to it would drift. A 24-hour delay is nowhere near the limit anyway. I should still check whether the library's bound matches the old <= test exactly, since the comment I write should not claim more than the library does. I will keep the null check on the WorkManager instance and its message, though with getInstance(Context) it probably never fires. I will keep the variable name periodicRequest even though the request is one-time, so that only the types change.

Several names here depend on other files. The call becomes RetrofitClient.getInstance().getService().getConfig(...).enqueue(...), so I need to confirm that RetrofitClient exposes getInstance and that the service method is really called getConfig with the same URL parameter. The update dialog's anonymous callback changes from AppUtils.Helper.DialogCallback to AppUtils.AppHelper.DialogCallback. The new DialogButtonListener in the splash package already implements AppHelper.DialogCallback, so the two agree. I also need to check that ConfigCallback accepts a MutableLiveData and that TaskDispatcher works as an Observer. CallbackTask is moving to Observer.onChanged at the same time, which suggests the observer classes go the same way.

Ordering matters in loadConfig. Offline, setValue(null) runs before observe, so the value is already set when TaskDispatcher is attached. LiveData should deliver it once the activity is at least started. I keep that order and the toast text "No Internet" as they are. The raw MutableLiveData type mirrors the current untyped use. Adding generics would ripple into ConfigCallback, so I leave that alone.

A test should pin down the enqueued work. It should be unique work named "reminder" with the REPLACE policy. Its worker should be ReminderWorker, with an initial delay of 86,400,000 ms and a CONNECTED network requirement, and a second launch should replace the first request rather than stack another. For loadConfig, one test should check that when offline the observer receives null and the toast is shown. Another should check that when online the request goes to the domain plus "WebServices/MobileApp/CommonConfig2021.php" and the result reaches TaskDispatcher.